In PairingGestureListener, the field holding the PairingGesture and the matching constructor parameters are called rateLimiter, which does not describe what they hold. Rename them so the name says what the object is, making the listener easier to read and maintain. Behavior should stay the same.

PairingGestureListener stores a PairingGesture in a final field named rateLimiter. Both constructors take the same name: the private one that assigns it, and the one marked synthetic that takes an AccessTag and delegates. onForeground reads the current time from Calendar and passes it along with that field to the static PairingGesture.record. The object is a gesture tracker, not a rate limiter, so the name misleads anyone reading the listener. I'll rename the field and both parameters to gesture, matching the type, and change the record call to use it.

This is a pure rename. The constructor shapes, the delegation through the AccessTag overload, the field's visibility and finality, and the timing logic all stay as they are. The field is package-private, so other classes in the package may read rateLimiter directly. I still need to search for those uses and update them, or the build breaks. No new test is needed beyond confirming that existing behavior around record on foreground still compiles and passes.